The reading methods in the report class name their BufferedReader `i`, which looks like a loop counter. In the import method it sits next to a real `for` loop over masters that uses `j`, and `i` is passed into `importMaster`. This makes the code hard to scan and easy to get wrong when editing. The reader variable should get a descriptive name throughout, with no change in behaviour. This is part of a wider naming cleanup in which other classes get similar renames.

Three places in this class open a BufferedReader over an InputStreamReader using `RReport.getRReportFileEncoding()` and call the variable `i`. The master-splitting method reads line by line, appends each line plus "\n" to `current`, and adds finished chunks to `masters`. `readFileContent` joins lines with "\r\n". The import method reads key/value lines and then loops `for(int j=0; ...)` calling `masters[j].importMaster(i)` before closing the reader. A one-letter `i` naming a reader, right beside a loop index `j`, invites misreading, and the file's own comments already have to explain subtle behaviour around these reads.

I rename `i` to `reader` in each method. That means the declaration, every `readLine()` call, the `close()` call, and the argument passed to `importMaster`. This name matches the "reader" wording the code already uses, and it is short enough to keep the lines readable. I am not restructuring anything here: no try-with-resources, no changes to how lines are concatenated, and no change to the exception handling that prints the stack trace. Any of those would change behaviour, and this task is only about names. Each `i` is local to its own method, so there is no field or parameter with that name that I could shadow or capture by mistake. I still need to check that no other `i` in these methods refers to something else.

This work goes together with the other naming cleanups, such as `isistatic` to `isStatic` and `cbo`/`bc` to `borderColor`/`backColor`. A test should show that the output is unchanged. Splitting a file into masters should give the same chunks. `readFileContent` should still end every line, including the last, with "\r\n". Importing a report should still hand the same stream position to each master's `importMaster`.